In the balance detail screen, the dividers between entries in each item's nested list get thicker or pile up when items are rebound, for example after scrolling or refreshing. Each nested list should show exactly one divider between entries, however often it is rebound.

In the convert step of BalanceDetailAdapter, every bind builds a new BalanceDetailListAdapter and a new CustomDividerItemDecoration, then calls addItemDecoration on rvDetail. The adapter is a BaseQuickAdapter, so holders get reused, and the same nested RecyclerView is bound many times. Every bind adds one more decoration, so the divider drawable (user_item_detail_decoration) is drawn again and again. That is why the dividers stack up.

I plan to add the decoration only when rvDetail.getItemDecorationCount() is 0. Another option is to remove existing decorations first and then add a fresh one, but the decoration never varies per item, so keeping the first one works and is simpler. One catch: if some other decoration were ever attached to rvDetail, the count check would skip ours. That still needs a look. The layout manager and adapter are still set on every bind. A test should rebind one holder several times and confirm the decoration count stays at one.